When no banner setting has been saved, the sticker banner falls back to a default that is not a valid JSON object, so the create-head banner cannot be parsed on a fresh install. The default should parse like a normal saved setting, so the banner shows with its English and Indonesian images.

getBannerJson reads "sticker_banner_pref" from preferences. When nothing is stored, it returns a hard-coded default. That default begins with a quoted key, "createHeadContentPackBannerSettings", followed by a colon and then an object. It is a key/value fragment with no outer braces, so it is not a complete JSON document, and a JSON object parser would fail on it. The stored value is probably just the inner object holding "enable" and "image", taken from a larger config. The default should therefore have that same shape and not carry the wrapping key.

The fix is to drop the leading key and keep only the inner object. The enable flag and both image URLs stay as they are. Wrapping the fragment in braces would also make it valid JSON, but callers would then need a different lookup for the default than for saved values. I still need to check how the other code that reads this JSON handles a parse failure, and confirm it expects the object without the wrapper. A test should clear preferences, read the banner, and assert that it parses with enable true and the "en" and "in" URLs present.